The home tab of the dashboard asks YouTube for playlists but never shows any: the list stays empty even when the response arrives. Tapping a row also breaks the detail screen, which expects the whole row as JSON under "Object" so it can cue the playlist by its id, not just a name. The home list should show each returned playlist by its title, and a tap should open that playlist in the player. For tests, the YouTube client must be able to talk to a local stub server when the youtube.root.url system property is set.

Right now `YoutubePlayList.onPostExecute` dismisses the dialog, checks that the `PlaylistListResponse` is non-null, and then calls `adapter.notifyDataSetChanged()` without adding anything to `mPlaylist`. So the adapter, which renders `CategoryEntity.HDVIDEOBean` rows by name, has nothing to show. The click handler meanwhile puts only `getCategory_name()` under "Object", but `BollywoodVideoDetail` runs the extra through Gson into an `HDVIDEOBean` and calls `cuePlaylist` with `getCid()`. A bare name cannot give it a playlist id.

I'll map each `Playlist` from `getItems()` into an `HDVIDEOBean`, using the playlist id as `cid` and the snippet title as `category_name`. Then the home rows use the same type the adapter and the detail screen already work with, and I avoid a second row type. The click handler then serializes the whole row with Gson, matching what the detail screen parses. Because `position` indexes `mPlaylist`, that list has to be exactly what the adapter shows, and adding to it in place before notifying keeps them in step. If a playlist has no snippet, the existing catch around this block absorbs the failure, but that path is worth a look.

To test against a stub server, I'll set the client's root URL from the `youtube.root.url` system property and fall back to `YouTube.DEFAULT_ROOT_URL`, so normal runs behave as before. The same client setup in `FullMovies` needs the identical change. A test should check that the home list shows the stub playlists' titles in order. It should also check that tapping one starts the detail activity with JSON whose `cid` and name match that playlist.